Click events from RecyclerView view holders build ViewHolderData with the unclear helpers n() and p(), so it is hard to tell what position and view type each event carries. Holders should pass the adapter position and item view type explicitly, and the payload argument should be named consistently.

In ChannelViewHolder, each click stream maps to ViewHolderData(n(), p(), viewId, channel). The names n() and p() say nothing about what they return, yet they fill the position and view-type slots. Other holders such as DeviceItemHolder and DeviceViewHolder already pass adapterPosition and itemViewType directly. I'm going with those standard RecyclerView.ViewHolder properties everywhere rather than renaming the helpers. That makes it plain that the values are read when the click happens, not when the holder is built. I'll need to check that n() and p() really did return those values, or the behaviour changes. I also think adapterPosition can be NO_POSITION during layout changes, and receivers may need to handle that.

The same swap touches every holder that uses n()/p(). Alongside it, the named payload argument changes from data to holderData, so every call that uses data = has to be updated. ChannelViewHolder passes its arguments by position, so it needs only the swap. A test should click albumLayout and playImageView on a bound holder and confirm the emitted position, view type, view id and channel.